The service-description sort in the shared comparator still expects the old description type, but the registry now hands out the newer service descriptions. Sorting those lists would fail on the cast. Lists of the new descriptions should sort correctly, ordered by service id.

Today kind 4 of SortComparator casts both sides to ServiceDescription and orders them by name. The service path now produces a different type: registerService gets a ServiceDescription2 back from DeviceRegistry.mergeChannels. Any list of those that reaches this comparator would throw a ClassCastException. So the cast has to target ServiceDescription2, and the import changes to match. I key on sid because it is the identifier the new type carries. I don't want to carry over a name comparison that the new type may not offer the same way. Every place that builds a kind-4 comparator probably needs a check that it now passes only the new type, since old descriptions would fail the cast.

One edge case matters. Two descriptions with the same sid compare as equal. In a sorted set or map that would merge them into one entry. The existing comment still says the comparison is by name only, so it should be reworded to say sid. A test should check that the new descriptions come out in ascending sid order, that equal sids return 0, and that mixed or old-type inputs are not expected on this path.